On a device that has NFC hardware but has NFC switched off, a chip-reading capture does not go through properly. When the chip tips sheet is dismissed with its button, it only hides and nothing follows. The button should hide the sheet and then carry the capture on, once, whether NFC is on or off.

Today, when the view model gets SdkAction.ShowEmrtdTutorial, it only updates state to show Tutorial.Emrtd. When the sheet is hidden, the hiding branch runs SkipTutorial if the liveness tutorial isn't displayed, and does nothing chip-specific. The action now carries a command, probably one that either starts reading or first sends the user to turn NFC on. I keep that command in a private field when the sheet is shown, and run it in the hide branch after SkipTutorial. Running it after hiding means whatever it opens doesn't appear under the sheet. I take the value and clear the field before executing, so a second hide, or a re-entrant one, can't run it twice. When the field is null, as with liveness and other tutorials, nothing extra happens. Showing the sheet again overwrites the stored command.

This only matters if the device is offered the chip step at all. So the capabilities builder has to report NFC from FEATURE_NFC rather than from whether NFC is currently enabled. Tests should start a passport chip capture with NFC on and with NFC off. In each case, pressing the sheet's button should hide it and run the command exactly once.